The download notification in UpdateService builds its title from the app name resource in the com.pl.base package, not from the module's own resources. So the notification title can show the wrong name, or fail to build if that package's R is not available. The title should use the app's own name followed by "更新".

When UpdateService shows its download notification, it builds a Notification.Builder whose content title is the string app_name, fetched through the fully qualified com.pl.base.R, with "更新" appended. That ties the service to a resource class in another package. It likely breaks when this code sits in a module whose R lives elsewhere. It could also pick up a different app_name than the host app defines. The simplest fix is to refer to R.string.app_name unqualified, so the module's own resource class resolves it. That gives me the app_name the current build defines, with overlays and merging applied.

This depends on R being in scope, either through the file's package or an import, and that still needs a look. Other files probably carry the same com.pl.base reference and need the same treatment. A check should confirm the notification title reads the host app's name followed by "更新".